The click handlers in the group chat adapter, GroupChatAdapterNew, name their View parameter `p0`. That name says nothing. It also differs from the parameter name in the View.OnClickListener interface, so the IDE or lint flags each of these overrides. The handlers cover the profile picture, like, message info, likes, delete and the chat image taps. Please rename that parameter in every one of these onClick overrides so it matches the interface and reads clearly. Nothing a user sees should change. Every tap must still open the same screen or call the item-click listener with the same view and position.

The adapter wires click behaviour through anonymous objects that implement View.OnClickListener. Each overrides onClick with a single parameter called `p0`. Several handlers pass that parameter straight through: the profile picture when the tapped user is the current user, the like row, and the delete row. Each of these calls onItemViewClickListener.onItemViewClick(p0, position). The rest ignore the parameter and work with `position`, `groupChatMessagesList`, `mContext` and, for the image taps, `imageURL`. They start ChatMessageInfoActivity, open LikeChatPopupActivityDialog, or launch FullScreenMediaViewActivity or PostStoriesActivity for the image taps.

`p0` is a placeholder name. In Kotlin, an override whose parameter name differs from the supertype's draws a warning. It also makes the code harder to scan, because a reader can't tell what `p0` is without checking the signature. The interface's own parameter is `v`, so renaming to `v` in every override removes the mismatch. It also makes the handlers match one another. I plan to rename in every onClick override in the file that currently uses `p0`, not only the ones that forward the view. A partial rename would leave the same warning and the same inconsistency behind.

The code also suggests another option: turning these object expressions into lambdas, as in setOnClickListener { v -> ... }. That would be shorter, but it reshapes each block, and some of these are long handlers with inline comments. That goes beyond what this cleanup is for. Keeping the object expressions and changing only the name keeps each change to a single identifier, and a reviewer can confirm it by eye. I am also not touching the existing null checks on onItemViewClickListener, the `!!` on rlLike, or the like-count logic, even though some of that could be tidied. Mixing those in would hide the real behavioural edits inside a rename.

The main risk is missing a use. Inside each handler, every reference to `p0` has to become `v`. The forwarding calls are where a missed rename would fail to compile, since `p0` would no longer be defined. In the handlers that never read the parameter, only the declaration changes. I also need to make sure no local variable named `v` already exists inside any of these handlers, where it could shadow or collide with the parameter. A quick search within each block should settle that. Because the name is positional on the Java side and Kotlin callers never pass it by name, renaming an override's parameter doesn't affect anything outside this file. So I expect no other files need to change.

Nothing about runtime behaviour should shift. The view reaching onItemViewClick is the same object as before. `position` is captured exactly as it was, and every Intent keeps the same extras, such as "message_info", "_imageURL" and the rest. The like toggle still stops the count from dropping below zero and still calls notifyDataSetChanged.

Since this is a pure rename, the best check is a clean build with the warning gone, plus a quick manual tap through each handler. A test on the delegating paths would be worth having, if it's practical with the adapter's setup. It would bind a row and perform a click on the own-avatar, like and delete views. It would then assert that onItemViewClick receives exactly the clicked view and the bound position. That pins down the one thing the rename could plausibly break. For the like row, the test could also assert the count string after a tap.